Sponsored flight results arrive from the server with an address that counts an impression of the ad, but the flight search result model drops it. The app therefore cannot report that a sponsored result was shown, and sponsors' impressions go uncounted. We want each flight result to keep that tracking address, for sponsored results only, and to carry it through to the merged result the list works with. It also has to survive being passed between screens. Separately, callers need an easy way to find, among a result's providers, the one that matches the cheapest booking.

Today FlightSearchResult reads isSponsored into a boolean and nothing more. Whatever tracking address the server sends beside it is lost during Gson deserialization, because no field is mapped to it. The class is Parcelable, and its constructor and writeToParcel both walk the fields in a fixed order: flexibilityLabel, split, sponsored, student, otaFast and so on. So a new field has to be written and read at the same position in both places. I'll put sponsoredTrackUrl straight after sponsored as a String via writeString/readString, which handles null cleanly. The default constructor used by Gson sets it to null, the same way it sets its other fields.

The merged result copies values out of FlightSearchResult in its constructor, so it needs the same field and getter. It also has to be copied in its copy constructor and added to its parcel order at the matching spot. There is a second construction path from another result type, which uses isHackerFare. That type has no such address, so it gets null there rather than me inventing a value. Callers should treat null as "no impression to report". I'm documenting that null is normal for non-sponsored results rather than defaulting to an empty string.

I'm also adding getCheapestProvider, which scans providers for the one whose booking id equals the result's bookingId. It returns null if either is null or nothing matches. This saves callers from repeating the loop. Tests should round-trip a FlightSearchResult through a Parcel, once with a track URL and once with null, and check that the fields on either side of the new one (sponsored and student) still come back correctly. They should check that the merged result carries the URL from the flight result, and that getCheapestProvider handles a null bookingId, null providers, a match and no match.